The label-rebuilding code in LineLengthConfirmListener has redundant clutter. It keeps a one-use temporary for the point count and calls toString() explicitly on the unit when concatenating strings. The labels should stay exactly the same while the code reads more plainly and is easier to maintain.

When a length is confirmed, the listener clears areaMeasureView.lengthLabels and walks consecutive pairs of points. The selected segment gets the typed value plus the unit, and every other segment gets scale times the Euclidean distance plus the unit. The loop bound comes from a local scalePointsSize that is used once, only to subtract one. I can fold that into size directly from areaMeasureView.points.size. The unit is appended with an explicit toString(), which is unnecessary because string concatenation already converts the right operand. The exception would be if unit's type does something unusual when concatenated, which I probably should confirm.

The behaviour must not change. With fewer than two points, size stays at zero or below and the do-while never runs. The selected index still bypasses float rounding. A test should pin the label text for the selected and unselected segments and the empty case, so the output before and after is identical.